Voice messages whose local extension JSON lacks a usable duration never get their body updated after the file upload. A missing or non-numeric extra_duration, or an unparsable local ext, aborts the whole audio branch, so the old body stays. The audio body should be written anyway, just without a duration. The file-completeness check also fails for file keys that arrive URL-encoded, because the local path is looked up with the raw key. The waiting-state check should also return false for a null id instead of throwing.

In the MESSAGE_CHAT_AUDIO branch I build an IMElementFile from the task and the audio file, then parse msg.getMsgLocalExt() to read extra_duration, all inside one try before msg.setBody. If the ext has no extra_duration, get() returns null and getAsString throws. A non-numeric value makes Long.parseLong throw. An unparsable ext makes the parser throw. Any of these skips setBody, so the message keeps its stale body even though the file key, name and size are known. I want the duration read to be optional. I wrap just the parse-and-read in its own try/catch that logs and moves on, so duration stays unset. Failures elsewhere in the branch still hit the outer catch before setBody, and I'm updating the comment above the branch to say exactly that.

In the size-based completeness check, decodeId is currently just fileKey, and ImMessageFileHelper.filePath uses it to find the local file. Keys that carry percent-escapes therefore never match a file on disk. Calling Uri.decode on fileKey fixes that. The early isOk(fileKey) return for fileSize == 0 keeps using the raw key. For plain keys with no escapes, decoding should probably be harmless, but a '+' or a literal '%' in a key is worth checking.

isWaiting is annotated @NonNull, but callers may still pass null, and isV5Id could throw on it. A null guard makes it return false. Tests should cover an audio message with a missing, non-numeric or malformed extra_duration and check that the body is still set with no duration. They should also cover an encoded file key that matches a local file of the expected size, and isWaiting(null) returning false.